The supplier classes in app.factory, FavoriteManagerSupplier among them, are built on the unclearly named types ej.a_2 and fj.s_2 and expose their value through a method called d(). They should be ordinary Kotlin zero-argument functions, so that Kotlin code such as lazy holders can use them directly and readers can follow them.

Right now FavoriteManagerSupplier is a singleton, INSTANCE, that extends s_2<FavoriteManager> and implements a_2<FavoriteManager>. Its d() builds a new FavoriteManagerFactory on every call and returns create(). The unclear base and interface names, together with the one-letter method, hide that this is just a no-argument supplier. I will switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming d() to invoke(). The body stays the same. I prefer this to wrapping the supplier in an adapter, because the class already has the shape of a Kotlin lambda, so it can simply become one.

Every sibling supplier in app.factory and the exo AudioAttributesBuilderProvider need the same edit so they stay consistent. Lambda's constructor takes an arity, so I need to check that the existing constructor passes 0. Any caller that still calls d() or casts to a_2 also needs a look. A test should confirm that INSTANCE.invoke() returns a FavoriteManager from FavoriteManagerFactory.create() and that the object can be passed wherever a Function0 is expected.